Several variable and parameter names in the player code hide what they actually hold. The watched-time value passed when playback stops is called "mins" even though it is milliseconds. The Firestore reference and map used to bump a view counter are called "washingtonRef" and "user", which seem to be sample names copied from elsewhere. The remaining-time value in the TV show details screen is called "miliSeconds" but holds whole seconds. Comments currently have to warn readers about the mismatch. Please rename these so each name states its unit or purpose, and leave behaviour exactly as it is.

When playback is released, the player manager casts mPlayer.getContentPosition() to int, subtracts lastWatchedPositionInMilliSecond from it, and stores the result in a local named mins. It then passes that value to saveWatchedTimeForContent, whose parameter is also named mins. There, the value is added to currentWatchedTimeIneMilliSec[0], and hours are derived by dividing by 1000, 60 and 60. So the quantity is milliseconds throughout. The existing comment even admits that the parameter is named mins but is not minutes. That is the real problem. A reader who trusts the name could plausibly multiply by 60000 somewhere, and the comment is only a workaround for a bad name.

I rename the local and the parameter to watchedMillis in the release path, in the signature, and in the addition inside the method. I shorten the comment so it no longer apologises for the name but keeps the worked example of 60000 and 660000 giving 600000. I considered converting the value to real minutes so the old name would become true. That would change what gets written to storage and the arithmetic in the hours calculation, though. Renaming is the change that keeps behaviour fixed, which is what is being asked.

In increaseViewCount, the DocumentReference is called washingtonRef and the map is called user. Neither name says anything about a per-content view counter. I rename them to viewCountRef and viewIncrement. The branch on PosterType.MOVIE, the two document paths, the "views" key with FieldValue.increment(1L) and the merge set all stay the same. The comment above them already describes the logic correctly, so it stays as it is.

The same kind of mismatch appears in getRemainingTime in DetailsOverviewTvShowActivity. There, miliSeconds is the difference of duration and position after each has been divided by 1000, so it holds whole seconds. I rename it to secondsLeft in the declaration and in the seconds and minutes derivations. I trim the comment that says "despite the name", keeping the 125000 and 62000 example.

Edge cases do not really arise, because nothing but identifiers and comments changes. The int cast, the negative result possible when the position is behind the resume offset, and the shared try block that skips later calls on a throw all behave as before. saveWatchedTimeForContent is public, so I still need to check for any callers outside this class. A parameter rename does not break Java callers, but any caller passing minutes would be a real bug worth knowing about. For tests, I would pin that stopping at 660000 after resuming at 60000 passes 600000 to saveWatchedTimeForContent. I would also pin that the hours value for 7,199,999 ms is 1 and for 7,200,000 ms is 2. The remaining-time split for 125000 and 62000 should still give 1 minute and 3 seconds. These show that the rename left the arithmetic unchanged.